Reward callback URLs are only kept and retried when they begin with "https", so in environments where the hosts are switched to another scheme through the "sh_naruto.scheme" system property, stored reward callbacks are silently dropped and never resent. The filtering should follow that same setting, keeping https as the default.

The reward track store code filters by a literal "https" prefix in two places. When it rewrites the stored list after a URL succeeds, it only carries forward entries whose storedUrl starts with "https". In the retry loop it skips anything whose retryCount exceeds 11 or that does not start with "https". Hosts elsewhere can already be switched via the "sh_naruto.scheme" property. A test or local setup that uses a different scheme therefore gets its callbacks discarded by this hardcoded check. I am reading the property once into a static constant, defaulting to "https", and using it for both prefix checks. That keeps production behaviour unchanged when the property is unset.

Reading it per call would also work. But the host configuration is probably fixed at startup too, so a constant matches it. One edge to note: with "http" configured, the prefix check also passes "https" URLs, which seems harmless. Still, I should check how the other files build the callback URLs with this property. A test should set the property, store a callback with that scheme, and confirm it survives the rewrite and is retried. With the property unset, a non-https URL should still be skipped.